StartupGate.isEnabled() caches its answer the first time it is asked, so any later change to the reported process name has no effect. A test that switches between the main process and the ":pushservice" process within one run sees a stale answer. Each call should reflect the current process.

Today isEnabled() keeps a static Boolean. On the first call with a non-null context it reads the process name and stores true when the name is null or equals the package name, and it returns that stored value from then on. A test like StartupGateTest checks the main process, then fakes the running processes through the ActivityManager shadow, first as the package name and then as the pushservice process. Because of the cache, the last check still returns true, though false is expected. The real process never changes while the app runs, so the cache only saved a repeated lookup.

I'm dropping the field and computing the result on every call. The simpler alternative, a test-only reset hook, would leave the state in place and force every test to remember to call it. Behaviour stays the same: a null context still returns false without caching anything, and an unreadable name still counts as the main process. The per-call cost is a process-name lookup, which is probably fine given how rarely this is called. I should check whether processName() itself caches anything. The test has to cover the default, main-name and ":pushservice" cases one after another in the same process.